When the DC parser reads facets, it takes each value's label from one object reference and its hit count through a separate cast of the loop element. The records branch also casts a variable onto itself for no effect. Both places should read clearly, with no change in behaviour.

In the facet loop, `postfix` comes from `jsonFacetValue.getString("facet")`, but `hits` is read by casting `obj` to `JSONObject` again and calling `getString("hits")`. `jsonFacetValue` is probably the same element already cast. Reading both fields through `jsonFacetValue` makes it plain that the label and the count come from one facet value, and it drops the second cast. I still need to check how `jsonFacetValue` is set from `obj`. If it is not simply the cast element, this is a behaviour change and not just a cleanup. The `Integer.valueOf` parsing stays as it is.

In the records branch, `jsonRecordsObj = (JSONObject) jsonRecordsObj;` assigns a variable to itself. The next line casts it again anyway, so I remove the line and leave the `instanceof` guard as it is.

A test should feed a facet with a numeric "hits" string and check that the facet value gets the right postfix and count. It should also check that records given as an object are still read.